In the live TV settings, the "warn about mobile data" switch shows the opposite of what it does. While the warning is active it looks off, and turning it on actually silences the warning. The switch should read on exactly when the player will ask before streaming over mobile data, so users can trust it.

Right now `LsTvSettingsFiller` sets `isChecked` to the negation of `Settings.Keys.LSTV_METERED_DATA_WARNING`, and the listener writes back `!isChecked`. The two inversions agree with each other, so the stored value never gets corrupted. But the label is `PHP_TRANS_LSTV_SETTINGS_WARN_ABOUT_MOBILE_DATA`, so the switch state should match the flag. As it stands, a true flag (warn) shows as off. I'll drop both negations so the switch reads the flag and stores `isChecked` directly.

I won't flip what the key means instead. The code that decides whether to show the Allow dialog probably reads this flag as "true means warn", and changing its meaning would need changes there and a migration of stored values. This fix leaves stored values as they are and only changes how they are shown. One caveat: a user who earlier switched it "on" to get warnings actually stored false, and will now see it as off. I also still need to check what default the key has.

A test should cover this path. Open the TV settings and assert the switch is checked by default. Then try "Watch now" both ways. With the switch left on, the Allow prompt should appear. After tapping it off, no dialog should appear and the full-screen player should still reach READY.